The search map's view model reads the no-location search limits, the first-quarter distance cutoff and the quarter count, straight from the config's public fields. It should read them through the names the config now exposes for them. Which quarters are offered must not change.

Right now, when building the available quarters, the view model works out each quarter's distance in km minus its radius. It keeps the quarter only when that distance is strictly below `maxFirstQuarterDistance`. Inside the `forEach` over the quarters it also assigns `maxQuartersNum` to a local `maxCount`. The config class now has `getMaxDistance()` and `getMaxCount()`, which return exactly those two fields. So I switch the two reads to `config.maxDistance` and `config.maxCount` through Kotlin's property syntax. I could keep reading the raw fields, but then the view model stays tied to the field names the accessors exist to hide.

The values are the same, so behaviour should not change. The strict less-than comparison stays, and so does the fact that the local `maxCount` is never used. Other callers of the config fields probably need a look too. A test should check that a quarter just under the limit is kept. One exactly at the limit or above it should be dropped.